MVBaseEditor carries internal section comments that group its members by which feature's "first-commit callers" use them. These notes are bookkeeping, not documentation, and they mislead readers about how the class is organized. Remove them so the class reads as one plain editing facade.

MVBaseEditor is a final class of static editing helpers. Near its top, and again before insertParagraph, it has comments saying that the members below are the ones word-select's or word-input's first-commit callers use. They say nothing about behaviour. They split the class by who happened to call it first, and that split will drift as soon as another caller uses a member from the "other" section. The Javadoc on each member already says what it does, for example the list-kind rule for values below and from 101, and that insertParagraph is one undo step.

So I only drop those two divider comments and the blank lines around them. No code, signatures or Javadoc change, so behaviour stays the same and there is nothing new to test beyond the build still compiling. I could reorder the members instead, but that would churn the file for no gain. No other files change alongside this, so there are none to check for similar caller-based section notes.